Several identifiers in the Android bridge code are misspelled or misleading: `waringLevel`, `msavedInstanceState`, `getRedIdByName`, `changeAccoutLuaHandler`, `isRelase`, `exeInfo`, and a string of Lua parameters held in a variable called `filePath`. They make the code harder to read and search. They should be renamed correctly, with no change in behaviour.

In the low-memory task, the trim level is stored in a private field named `waringLevel`. The field is written on every callback, even below the `TRIM_MEMORY_RUNNING_CRITICAL` threshold. It is read later on the GL thread to build the "memory = " string for Lua. Because the field is private, renaming it to `warningLevel` touches only its declaration, that one assignment and that one read. The Lua-facing text "memory = " stays the same, so the script side needs no change.

The same sweep covers the neighbouring classes. It fixes `msavedInstanceState`, `getRedIdByName`, the change-account handler field and its parameter, `isRelase`, `exeInfo`, and locals such as `filePath` that actually hold Lua parameters. I leave JSON keys, log tags and the strings sent to Lua untouched. This is purely a readability pass, so nothing that crosses the Java/Lua or SDK boundary should move. I still need to check that nothing else refers to the renamed package-private and static fields. A build plus a quick low-memory and logout smoke test is enough to confirm that behaviour is unchanged.